The reminder popup in RemindActivity, and other popup call sites across the app, are built with the popup library through short names that mean nothing: a_2.a_3, m, q, j, w, z, c, h_2.h. Nobody can tell what the options do without digging. The calls should use the library's readable public API, and each popup should keep exactly the behavior it has today.

In showPopup, RemindActivity builds its popup with a_2.a_3(this). It then chains m(FALSE), q(true), j(FALSE) and w(c.TranslateFromTop), registers a j8.h_2 callback whose h override calls finish(), and passes the RemindPopupView to c(...). The other call sites changed alongside it map these names onto XPopup.Builder: hasShadowBg, isDestroyOnDismiss, dismissOnTouchOutside, popupAnimation, setPopupCallback, asCustom, and SimpleCallback.onDismiss. So in this file I map m to hasShadowBg, q to isDestroyOnDismiss, j to dismissOnTouchOutside, w to popupAnimation with PopupAnimation.TranslateFromTop, z to setPopupCallback, and c to asCustom. The h override becomes onDismiss, still calling super and then finishing the activity. The arguments stay the same, including the boxed Boolean.FALSE values.

The imports change as well. XPopup, PopupAnimation and SimpleCallback replace e8.a_2 and h8.c, and BasePopupView stays imported. The one behavior to watch is dismissal. Tapping outside must not close the popup, and closing it must still end RemindActivity, because the activity exists only to host it. A check should confirm that the popup slides from the top with no shadow, and that dismissing it finishes the activity. Other files that still call the short names probably need the same conversion, and I need to look for them.